When two pictures are taken in quick succession, the second one can overwrite the first one's image data before the first save runs, so the wrong bytes end up in the file. Each capture should save exactly the bytes it was taken with.

Right now the picture callback stores the incoming bytes in the shared imageData field and starts SavePictoFile with an empty argument array. The task's doInBackground then writes imageData through the FileOutputStream. The field is read only when the background work runs, not when the task starts. If another picture arrives in between, imageData already holds the newer bytes, so the earlier save writes the wrong image.

The fix is to pass the bytes into execute and have doInBackground write voids[0]. Each task then holds its own reference to the array it was started with. I'm keeping the imageData assignment because other code probably still reads it, and I need to check where. Copying into the field under a lock would still leave one shared slot. A test should fire two captures back to back and check that each saved file holds its own bytes.